The satisfaction screen and several other screens still build request and tracking payloads with the project's own util.JsonObject and util.ParamList wrappers. Standardise these callers on fastjson's JSON types so the payload code uses one JSON library throughout, with no change to what gets sent.

In SatisfiedActivity the submit path gathers the adapter's ParentNodesEntity items. It builds one JsonObject per entry holding "score" and "ruleId", with tags added only for the two lowest scores, and adds them to a ParamList. The other callers follow the same pattern: AtmCheckCarActivity's submitCheck, the ReportEvents helpers, and JsonUtil, which wraps JsonParser. The calls in use are put, add, getJSONObject, keySet, isEmpty, size, toJSONString, toJSON and parseObject. Fastjson's JSONObject and JSONArray offer the same calls, so swapping the imports and the declared types is enough, and the loop bodies stay as they are.

JsonUtil also imports org.json.JSONObject. There I have to write com.alibaba.fastjson.JSONObject in full to avoid a name clash. javaObjToJsonObj's cast needs to match what JSON.toJSON returns. Whatever receives these payloads probably declares the old types, so presenters and ReportHelper need a look. A test should check that the serialized satisfaction payload keeps its keys and value types.